When an LSSapTableDefaultBody or another control is cloned, the copy has no independent property, list or grid binding collections. Editing the bindings of one instance can then change the other. Cloned controls should carry their own copies of these bindings, just as they already do for their child rows and columns.

Today LSSapTableDefaultBody.clone() calls super.clone() and then replaces Rows and Cols with lists built by LSControl.cloneList, which rebinds them to the new container. The fields PropertyBinding, ListBinding and GridBinding get no such treatment. The shallow copy from super.clone() probably leaves them pointing at the original's list objects, so the clone and the original share binding state. I will reassign all three through LSControl.cloneList, passing the cloned container, just before returning. That keeps the pattern the method already uses for Rows and Cols.

The same gap exists in many other controls' clone methods, such as LSPopupWindow, LSToolbar, LSPager and LSRichTextEdit. They need the same three lines before their return. I should still check how cloneList handles a null or empty list, since the bindings are often unset. A test should clone a body that has bindings, change the clone's binding lists, and check that the original's lists stay the same.